The generated binding base classes, including ProgressListBinding, do not build against the standard androidx data binding library. They call the ViewDataBinding superclass constructor with arguments in an unexpected order, read an unclear static field `a` from DataBindingUtil and store it as DataBinderMapperImpl, and bind views through an unclear static method `ViewDataBinding.a`. These classes should use the library's documented entry points so the module compiles. Inflating and binding must behave exactly as before: same layout ids, same null-component default path, same casts.

Right now ProgressListBinding passes the root view, a local field count of 0 and the binding component to super in that order. The static inflate and bind helpers that forward a null component each read DataBindingUtil.a into a local DataBinderMapperImpl, which its comment describes as a way to make sure the mapper is initialized. The two-argument bind then calls ViewDataBinding.a(view, 2131558552, component) and casts the result. The names `a` are unclear and probably do not resolve against the published library, which exposes a protected constructor taking component, root and local field count, a static ViewDataBinding.bind taking component, view and layout id, and DataBindingUtil.getDefaultComponent().

I plan to move every call onto those public members and keep the argument values. The constructor becomes super(_bindingComponent, _root, 0). The bind call becomes ViewDataBinding.bind(component, view, 2131558552) with the same cast, so a view whose binding has a different type still throws ClassCastException. Removing the unused locals would also work, but I will keep them. The comment says the touch on DataBindingUtil is meant to initialize it, and calling getDefaultComponent() keeps that side effect. The local's type changes to DataBindingComponent, which means importing that type and dropping the DataBinderMapperImpl import.

The count passed to super has to be copied as is, not assumed to be zero. ProgressListBinding passes 0, and FrameContainerBinding2 passes 1 because of its included binding, so that 1 must stay. getDefaultComponent() can return null, but nothing reads the local, so that is harmless. The calls that forward null as the component are untouched, so the default-component path callers rely on stays the same.

The same rewrite is needed in ImageTextBinding2, FilterModeBinding, ItemFrameBinding2, FrameContainerBinding2, and probably every other base binding that still refers to DataBindingUtil.a or ViewDataBinding.a. A project-wide search should confirm none are left. Tests should check that the module compiles. They should also check that inflate and bind with a null component return an instance of the expected class for each layout id, and that binding a view from an unrelated layout still fails with ClassCastException.